The success check on server responses is a bare literal 200, repeated in every handler across the app: login, user info, config, course detail, homework, exam results and the business module. It should be a single named success code, so readers know what it means and it can be changed in one place.

Every response handler compares result.getHead().getCode() against the literal 200. In onLoginResult that comparison decides whether to parse AccountLoginResultData and save the user through UserInfoLoader. LoginManager, UserInfoLoader.onGetUserInfoResult, ConfigStore, RunnableTaskManager, HomeWorkNetwork, the homework list fragment, the exam result screen and CourseDetailActivity all carry the same literal. The number reads like an HTTP status. It is really the server's business result code, and nothing ties the copies together.

I'll refer to a SUCCESS constant on a ResultCode holder in the net.interfaces package, next to AccountApi and NetworkHandler. Each site imports it and compares with ==, which keeps the existing int comparison. A shared helper method on ResultObject would also work, but a constant keeps each call site's shape unchanged and touches less. SUCCESS must equal 200 so behaviour stays the same. Several comments still say "code 200" and stay accurate. Other literal codes, such as the 514 message case, are a different kind of value and stay as they are. A test should confirm that a head code of 200 still takes the success branch and that any other code does not.